The list-screen tests have no way to seed machinery or vehicle listings, so the machinery and vehicle lists cannot be tested against real data. They also have no way to bring a list's later rows, or a load-more at its end, into play. Tests for these screens need both, acting as a real user would.

The Ui helper class already seeds sale and purchase listings by calling publish with an endpoint and a query string carrying title, phone, category_id and the other fields. I am adding two siblings in the same style. One posts to Home/PublishingMachinery with a price, quantity, brand and a Position set to the given place. The other posts to Vehicle/PublishVehicle with an origin and a fixed destination. Each keeps the same fixed phone and content as the existing helpers, so listings stay uniform and the caller controls only the category, the place and the title. The title is probably made with unique() so that each test can find its own row.

For scrolling, the list screens wrap their content in an XRefreshView. The scroll helper takes child 0, which I expect is the scrollable list, scrolls it back to the top and idles the main looper. It then steps down 150 pixels at a time, idling after each step, until canScrollVertically(1) turns false. I cap this at 200 steps so a list that keeps growing, or one that never reports an end, cannot hang the test. Idling after each step gives pending work a chance to run. Tests should check that seeded rows appear in the right lists and filters, and that content only reachable by scrolling shows up once the list has been scrolled to its end.